The playlist-header attribute handling is dead weight. One part splits a header into key=value pairs, honouring quotes. The other collects EPG source URLs and the catchup and timeshift settings. Both should be removed so that only the remaining tagged lambda cases and the value helpers they rely on are left. The collecting part runs as one case of the shared tagged lambda. The splitting part is a static helper alongside a small quote-character check. Keeping unused parsing rules around invites confusion about which behaviour is authoritative for header attributes. No other lambda case should change behaviour.

Today case 11 of TaggedLambda2 takes a LinkedHashSet and a MutableHolder and acts as a sink for key/value pairs. Empty values are dropped before the key is checked. Keys outside UrlUtils2.tvgUrlKeys go to holder fields: "catchup" fills first, "catchup-source" second, "catchup-days" third and "timeshift" fourth. Other keys are ignored. Values under URL keys are split on commas and each part is trimmed. A part is kept only if it has "://" after position zero, a scheme that lowers to http or https in Locale.ROOT, and a non-empty remainder that does not start with '/'. Collection stops once the set holds 1000 entries. The producer that feeds this sink is TaggedValue.parseAttributes. It reads text up to an exclusive end and lowers keys through kb3.r. Quoted values may be unterminated and then run to end. Unquoted values stop only where wq1.z holds, so commas stay in them. Keys without '=' are dropped.

I am removing the whole pipeline rather than leaving an unreachable case, because a dead branch in a switch still reads as live behaviour. That includes the sink case, parseAttributes and the isQuoteChar helper next to it. The remaining cases, before 11 and from 12 on, stay exactly as they are. Only the case-11 block goes.

Before building I still need to check every place that constructs TaggedLambda2 with tag 11 and every caller of parseAttributes and isQuoteChar. Any caller left behind would fail to compile, or would silently fall through for tag 11. UrlUtils2.tvgUrlKeys and the imports used only here, such as LinkedHashSet, Locale and Iterator, probably become unused and need a look. Tests should pin down that the other lambda cases still behave identically and that nothing in the project still depends on the removed attribute parsing.